The mapping between schools and wake keys is written out twice: once in the wake-key-to-school lookup and once in the weapon art coating code. A renamed or added wake in one place silently falls out of step with the other. I want one source for the mapping so both directions always agree.

Right now schoolOfWake is a switch from strings like "fiery", "glintstone" and "destined_death" to School constants. WeaponArtCoatings.apply holds a mirror-image switch from School to the same strings, with FRENZY and VELVET mapping to null. ReviewedArtVariants.wake already produces a wake key from an EffectStageConfig.SchoolChoice. So I can make schoolOfWake loop over SchoolChoice.values(), compare each choice's wake, and convert the match with PiercingFang.configured. That makes schoolOfWake the inverse of that function and not a third hand-kept table. The project probably has other copies of this mapping that still need a look.

In apply I return early for FRENZY, VELVET or an empty main hand. Otherwise I map GLINT to SchoolChoice.GLINTSTONE and every other school by name. The edge cases are choices whose wake is null, or two choices that share a wake, because the first match in values() order wins. A test should round-trip every wake-bearing school through apply's mapping and schoolOfWake. It should also check that unknown keys still return null.